The comparators in AppTrafficFragment that sort apps by mobile and wifi traffic use local variable names that do not match what they hold. Byte counts are stored in variables named totalTime, totalTotalBytes and time, which reads as if the code sorts by time or by some doubled total. This makes the sorting logic hard to check and easy to break when someone edits it. The variables should have names that say plainly which traffic count they hold, and the ordering each comparator produces must not change.

Three static comparators over AppTraffic sit close together: mobileThenWifiComparator, wifiThenMobileComparator and totalBytesComparator. Each reads h1.mobileBytes, h2.mobileBytes, h1.wifiBytes and h2.wifiBytes into locals and then compares them. In the first two, mobileBytes goes into totalTime1 and totalTime2 and wifiBytes into totalTotalBytes1 and totalTotalBytes2. In totalBytesComparator the same names point at other fields: time1 and time2 hold mobileBytes, and totalTime1 and totalTime2 hold wifiBytes. So totalTime means mobile bytes in two comparators and wifi bytes in the third. That is the real problem. Anyone reading one after another is likely to misread which field is being compared.

The names look copied from an older comparator that sorted on time, and then never changed. The logic itself looks right. mobileThenWifi compares mobile first and uses wifi only when mobile is equal. wifiThenMobile does the reverse. totalBytes adds the two fields and compares the sums. All three return 0, 1 or -1 in ascending order. Since the behaviour is fine, I will only rename: mobileBytes1/2 and wifiBytes1/2 in all three comparators, so one name means the same field everywhere. Then totalBytesComparator's sums read mobileBytes1 + wifiBytes1, which makes clear what is being totalled.

I could go further. I could drop the locals and compare the fields directly, or use Long.compare with thenComparing. Both would shrink the code, but the second might run into Android API level limits and would change the structure at the same moment the names change. Keeping the if/else shape means reviewers only need to check that each name now follows its field.

Edge cases stay as they are. Equal values still return 0. Ties in mobileThenWifi and wifiThenMobile still fall through to the other field. The sum in totalBytesComparator could in theory overflow a long, but nothing about that changes here. Every use of the old names stays inside each anonymous compare method, so nothing outside needs touching. Callers refer only to the static field names, and those stay the same.

For tests, I would sort a few AppTraffic lists with each comparator and check the order. One case should have equal mobile and different wifi, one the reverse, one fully equal, and one where the sums are equal but the parts differ. Those tests pin down that the renamed variables still read the right fields in the right order of precedence.